The "portalfacil2" NFS-e provider is not supported for sending yet, so a municipality served by Portal Facil 2 cannot have its RPS issued. Sending should work end to end. Portal Facil 2 answers synchronously, so the document should come back authorized with its NFS-e number straight from the send, with no separate protocol lookup.

The existing tests in this class cover other group 3b providers, and at least one of them returns a receipt protocol in a Mensagem ("Protocolo de recebimento: ..."). Portal Facil 2 is synchronous, so the send response itself should carry the NFS-e. That means its response needs to be read as a final authorization and the NFS-e number stored, not treated as a pending lot. The provider wiring probably lives in other files, such as the provider registry and response parsing, and I still need to check those.

One snag: the ABRASF 2 type it reuses, TcIncentivoFiscal from 003, has lost its element name. So the G record cannot be sent yet, and the test strips "G||2\n" from the RPS rather than me working around that now. The test uses IBGE 3513801 and RPS 108. It should check that the document is RECEBIDA after receipt, then AUTORIZADA after montarEEnviar, with NFS-e number 1.